The per-course leader board never reflects what students and teachers actually do with posts. Creating a post, reading a post for the first time, adding a followup, giving a teacher's answer, following a post, and having one's own post followed all leave the board's counts untouched. Teachers cannot see who is engaging in a course. Each of these actions should count toward the relevant person's standing in that course. For example, after a teacher creates a post, their post count under the course's leader board should read 1.

Today PostActivity marks a post as read by writing readByUsers/userId to true whenever the post snapshot arrives. The followup, teacher-answer and follow flows write their data and update the UI, but nothing touches a leader board. Post creation in NewPostActivity and QuestionCreateActivity ends with dismissing the dialog and finishing. The counters therefore have no source of updates. The cause is simply missing bookkeeping at each point where an action succeeds.

I'll route every action through one helper, Utils.updateLeaderBoard. It takes the database, course id, the uid and name of the person to credit, a Performance.UpdateType saying which counter to bump, courseDetails and a context. Scattering increments across activities would be harder to keep consistent. The creation, followup and teacher-answer calls go inside the success branch of each onComplete, so a failed write there credits nobody. Credit must go to the right person. A followup credits the followup's author (authorId/authorName). A teacher's answer credits the answering user under the post's course id. Following a post credits two people: the follower gets FOLLOWING_POSTS and the post's author gets FOLLOWED_POSTS.

Reads need care because the snapshot listener fires each time the post loads. Before writing readByUsers, I check whether this user is already recorded there and only bump READ_POSTS if not. That way reopening a post doesn't inflate the count. The follow path credits only when wantsToFollow is true. Unfollowing doesn't decrement, which is worth a look later. For post creation I pass getApplicationContext() because the activity finishes right after. Separately, the confirm-courses adapter should record course admin board info for a teacher on each confirmed course, not only when the list empties. Otherwise joining several courses misses all but the last.

Tests should pin LeaderBoard/courseId/uid/countPosts to 1 after a teacher creates a regular post and after a multiple-choice post. The course-joining test should confirm two courses as a teacher. Ideally a test also shows that opening the same post twice counts one read.